When a picture of block type 2 is placed in the self-edit editor, its frame (ChoiceBorderView) does not line up with the page, because the style screen has no record of the page's scaled size or the content area's offset. The block type 2 picture should sit correctly inside the page's content area at any scale.

The size-setup code in BaseSelfEditActivity works out a single scale, sets scaleX and scaleY from it, and applies the width and height to xv_edit and cbv_frame. It then passes the scale to jsNativeBridge. None of this reaches BookStyleSelfEditActivity, so whatever places the block type 2 picture there probably has no page dimensions or content-area offsets to work with. I plan to store the page width and height, and the content-area left and top offsets, on BookStyleSelfEditActivity's existing static styleModeOne through styleModeFour fields. The offsets are pageStyle.content_area_left and content_area_top, converted with Handler_System.dip2px, multiplied by scale, and rounded. That keeps them in the same layer px as the page itself.

A static handoff is crude, but those fields already exist. Threading the values through intents or the bridge would touch more code. The values have to be written before applySize, so anyone reading them sees the current layout. If pageStyle is null, both offsets fall back to 0. The ChoiceBorderView side still needs checking to confirm it reads these fields. A test should pin down the offsets after the scale changes, and a null pageStyle.